The app's dependency component does not build. Both places that create a DispatchingAndroidInjector pass an empty map for the string-keyed injector lookup, but they type it as keyed by Class. Activities and fragments such as HomeActivity or ScheduleFragment cannot be injected until those calls match the injector factory's expected argument types.

Two methods build the injector through DispatchingAndroidInjector_Factory.newInstance: the component's own getDispatchingAndroidInjectorOfObject and the one in the nested holder. Each passes two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, keyed by the classes that the contributed subcomponents register, such as MapActivity.class and InfoFragment.class. The second is an empty map. The comment above it says that emptiness means lookup is by class-name string never. The factory's second parameter is the map keyed by class-name strings. Both calls, however, give Collections.emptyMap an explicit Class<?> key witness, so the argument probably fails to type-check against Map<String, Provider<AndroidInjector.Factory<?>>>.

The fix is to change the type witness to String in both places and leave the map empty. I don't want to fill that map or merge the class map into it. The comment's intent is that lookup stays by Class alone, and that an object with no entry for its exact class makes inject() throw. A test should build the component and inject one mapped activity and one fragment. It should also confirm that injecting an unmapped object still throws.